Code across the app fetches display strings through a lookup helper whose class and method names are unreadable. Call sites are hard to read and search. Every caller should reach the same keyed string lookup through a clearly named helper, with each call returning exactly what it returns today.

Right now, DigestHelper and many other classes import app.strings.w55f5cb5f and call k9e76b79c with a numeric string key. Examples are "18291" here and "19429" in VPInitResponse. Some calls use an empty key, as in the VPReason built in SupportedWalletFetcher. The names say nothing about what they do, so anyone reading a toString, a log line or getSystemService has to guess that it is a string-table lookup. I plan to rename the helper to StringUtil2 with a method called lookup, keeping the same signature and the same keys. That keeps every caller's behaviour the same, which adding a wrapper or rewriting callers would not guarantee.

Because this is a rename, every import and call site has to move in the same change, including files not listed here, or the build will break. The helper's own declaration needs a look, too. A test should check that lookup returns the same strings as before for a few keys, such as "18291", "18327" and the empty key.